The physical-card gas station list can get stuck or show the wrong thing in several failure cases. When a station request fails, the list's load-more footer never leaves its loading state. When a location fix fails, the pull-to-refresh spinner keeps spinning. When the area lookup for the current city fails, no stations load at all. In the card header, a card with no number shows blank text rather than its description. These paths should end in a usable screen: indicators stop, stations still load, and the card header always shows something meaningful.

Several error paths in this activity leave the UI half-finished. `showStationError` clears `swipeRefreshLayout.isRefreshing` and sets the empty view text, but it never tells the adapter that the page load failed. If the failure comes from a load-more request, the footer stays in its loading state. Calling `adapter.loadMoreFail()` there fixes that. `onLocationFailed` updates the empty view and shows a toast, but it never stops the refresh spinner, so it should also set `isRefreshing = false`.

The city branch resolves an area code through the Rx chain and passes `ErrorLogConsumer.instance` as its error handler. That handler only logs, so any failure in the area-list fetch or mapping quietly ends the flow, and `loadStations` is probably never called from that path. I'll wrap it in a Throwable consumer that still delegates to `ErrorLogConsumer.instance.accept(e)` and then calls `loadStations(1)` on the UI thread. The chain is subscribed on `Schedulers.io()` with no `observeOn`, so `runOnUiThread` is needed. This falls back to whatever `areaCode` is current, the same way the no-city branch does. I considered adding `observeOn` to the whole chain, but that would move `AreaListAppender` and `AreaNameMatcher` onto the main thread. I don't know whether they expect that, so I'll keep the change local to the error path.

The card header condition shows `description` only when `number` is non-null and empty. A null number therefore sets the text to null, and the comment admits as much. I'll flip it to null-or-empty, which matches the e-card check a few lines below. The stale comment needs rewriting.

Tests should cover three things. A failed station load leaves the adapter in its load-more-failed state. Location failure clears the refresh indicator. An area lookup error still triggers `loadStations(1)` on the main thread. For the header, a card with a null number should show its description.